Several branches of the `invoke` switch in `TripleActionTask` take their state fields as `MutableState`, but store them in locals declared with the read-only `ReadableState` type. This affects the Ready-start branch, the job-handle cleanup, the bitmap check, the recorder-start check and the two-flag guard. The declared type hides the writable side of values that really are mutable, so any write through those locals fails or needs an awkward re-cast. The aim is for these locals to have the type they actually hold. Each branch should then read and, where needed, update its state directly, with behaviour otherwise unchanged.

In cases 25, 17, 16, 11 and 8 of `TripleActionTask.invoke`, at least one field is cast to `MutableState` and then assigned to a local declared as `ReadableState`. The reads (`getValue`, then a cast to `Boolean`, `Job` or `CameraCaptureState`) work through either type. Anything that writes back does not. Case 25's comment says the config is copied before the state moves to Preparing. Case 17 cancels a pending handle before the index goes to -1. Those are the places where a `setValue` on these locals is probably wanted, and the read-only declared type probably does not offer it. The same method is already inconsistent: `stateEntry4` in case 11 is declared `MutableState`, while `flow2` next to it, cast the same way, is declared `ReadableState`.

One option is to leave the declarations alone and re-cast at each write. That spreads the same cast across call sites for no benefit. Another is to drop the `MutableState` cast and cast to `ReadableState` instead, which would be honest about reads but would block the updates these branches exist for. The fields really hold mutable state, and the other new classes here that touch this kind of state also hold `MutableState`. So I am changing only the declared type of each local to `MutableState`, matching the cast that already sits on the same line. Nothing about the conditions changes. Case 16 still yields true only when its flag is set and the bitmap is non-null. Case 11 still needs the flag, the Ready state and a non-null recorder. Case 8 still acts only when both flags are false.

Afterwards I need to check whether `ReadableState` is still used elsewhere in the file, or whether its import becomes dead. I also need to scan the remaining cases for the same mismatch. Tests should pin down each branch's guard and its resulting state: Ready-only in case 25, the cancellation before the index reset in case 17, and the boolean results in cases 16, 11 and 8.